The Robolectric tests for the app's screens each carry their own small copies of the same plumbing. Examples are opening MainActivity on a given tab, running the main looper, reading a TextView's text, and answering a camera request by writing a JPEG to the requested Uri. UserHomeTest, ProfileTest and PostDetailTest all drift apart in how they do this, and ProfileTest even borrows the 我 tab setup from LoginTest. I want the shared steps in one place that every backend test inherits, so each test reads as the user's actions. Behaviour under test must stay the same.

UserHomeTest has its own private helpers. meTab builds MainActivity with Robolectric.buildActivity, switches the TabHost to tab 3 and idles the looper. idle and frame wrap shadowOf(Looper.getMainLooper()). text reads a TextView under a root view. The background-photo test opens the chooser with ShadowAlertDialog and clicks item 0. It then takes the camera intent's EXTRA_OUTPUT Uri, writes an 80x40 bitmap there as JPEG, and feeds RESULT_OK back to main. ProfileTest does nearly the same through its own answerWithPicture, and PostDetailTest holds start and opened as package-level statics that other tests reach into. Each copy works, but they differ slightly and pull in the same long import list.

BackendTest already runs the backend replacement around every test and owns waitFor and logInAs, so it is the natural home. I move start, mainTab, opened, returned, idle, a text reader, a dialog-item chooser and the photo answer there as protected statics. waitFor becomes static too, so the static helpers can use it. I pick the base class over a separate utility class because every screen test already extends it, so the calls need no prefix and no extra import. One in-file helper that stays here is clickOpens, because it is specific to how these tests check navigation.

In UserHomeTest, meTab now calls mainTab(3) and keeps only the wait for the stored UserInfo to be replaced, plus the fragment lookup by tag "我". The background test becomes choose(0) followed by photo(main, 80, 40), and it keeps its checks on the image_url prefix and the "image/80x40/" key in backend.model.files. That assertion reads better as assertTrue than as assertEquals(true, …). myPostsListTheUsersPostsAndOpenThem starts DynamicActivity through start(DynamicActivity.class, null). I rename pullDown to pull. The frame helper goes too, so any remaining frame() calls in this file have to resolve to a base-class version, which I need to confirm exists with the same 20 ms idle. The same goes for text. It must accept a View root here, while ProfileTest calls it with an Activity, so the base class probably needs both forms.

vendorSeesItsProducts leaves this file. It checks the vendor name on the 我 tab and that clicking it opens VendorProductListActivity with vendorId "v1", which is about the vendor account rather than the user home. I need to make sure it lands in a vendor-focused test so the coverage is not dropped.

There are edge cases in the photo helper. It must write to the exact path from EXTRA_OUTPUT before delivering the result, or the upload sees no file. It must consume the next started-for-result intent each call, because ProfileTest answers twice in a row, once for the camera and once probably for a crop step. The helper throws IOException from the file write, so callers keep their throws clauses. mainTab must idle after setCurrentTab, or the tab's fragment has no view yet.

After the move, ProfileTest and PostDetailTest drop their local copies, and ProfileTest stops depending on LoginTest.meTab. Any test that still calls PostDetailTest.start or opened needs a look, since those now come from BackendTest. The tests themselves are the check. Every existing assertion should pass unchanged, with the pull-to-refresh follower count still reaching "粉丝\n1" and the level "Lv.2", which shows the helpers behave exactly as the copies did.